The language screen sends its debug output about the saved language through a project-specific logging helper instead of the platform's standard Android logger. We want this output written with the standard Android logger under the "LanguageActivity" tag, so it reads consistently in logcat and the screen no longer relies on that helper.

Right now `LanguageActivity` reads `preferences.getLanguage()` into `selectedLanguage` and passes it to `DebugLog.logValue` along with a message prefix and a tag string. Apart from that one line, the activity probably doesn't need `util.DebugLog` at all. That helper's argument order, with the value first, then the message, then the tag, is easy to misread, and its filtering and formatting behaviour is a project detail I'd have to check. Calling `android.util.Log.d` directly with the "LanguageActivity" tag and the "initLanguageRecyclerView A14 : " prefix joined to the value keeps the same information at debug level and swaps the import for `android.util.Log`.

String concatenation is fine even if `selectedLanguage` is null, because it just prints "null". Since only this file is changing, I still need to check whether any other callers of `DebugLog` remain. This is only a logging change, so a test can do no more than confirm that the list setup and the selected-language behaviour stay the same.